The daily-task clock-in detail screen no longer compiles. The shared list-row holder now declares its hooks as initView and bindData, but this screen's row holders still override initViews and bind, and its adapter still calls bind. So the @Override annotations fail and the abstract methods stay unimplemented. The screen's holders (rich-text info, question-bank rule, prize list) and its adapter need to match the current holder contract so the module builds and the rows display again.

This fragment holds an adapter whose bindHolder calls holder.bind(items.get(position).getValue(), position). It also has three inner holders. One wraps the web view that shows task info. One sets the bank name and the rule text. One sets up the prize RecyclerView. Each overrides initViews(View) and bind(value, int). AbsViewHolder now calls initView(itemView) from its constructor and declares bindData(T, int) as abstract. So the old overrides no longer override anything. The holders would be abstract, and the calls to bind would not resolve. Other holders such as the rank holders and QuestionListViewHolder are moving to the same names. That supports renaming here rather than adding bridging methods to the base class. Keeping two names alive would split the contract.

The fix is a plain rename at each override and at the adapter's call site. The method bodies stay as they are. The constructor still triggers view lookup before any bind, so the order does not change. I'll keep the parameter types the same (String, QuestionBankRule, List<DailyTaskAwardVO>) so the generic T still lines up. The prize holder still builds its adapter from mDailyTaskVO.getAwardList() and not from the value passed in. That is existing behaviour and I'll leave it. Any other subclass of AbsViewHolder in the project that hasn't been renamed still needs a look. A compile of the module is the main check. A simple instrumentation test could then check that the rule text and bank name appear once a holder is bound.